HomeActivity does not build against the published Android support library or the bottom navigation library. It calls fragment-manager, transaction, bottom-bar and tab-item members by short, unclear names such as j().a(), ak, c, a_2 and h(int), and none of these exist in those libraries' public APIs. The activity should compile against the real APIs and behave exactly as it does today. That means the course tab is added on start, the four tabs keep their icons, labels and colours, tapping a tab shows only its fragment, and a tab requested through the Intent is selected. This screen is the app's home, so nothing else can be run until it builds.

Today HomeActivity does its fragment work through j().a(), which starts a transaction typed as ak. It adds with a(id, fragment), shows with c(fragment), hides with b(fragment) and commits with i(). The bottom bar is built from items of type c, each given an inactive icon through a(int). The items are chained with a(item), the active, inactive and background colours are set with c, d and e, and the chain ends with a(). The tab listener is BottomNavigationBar.a_2, which has four callbacks named a, b, c and d, and the Intent path selects a tab with h(int). The logic is sound. The problem is only that these names do not resolve against the support library or the bottom navigation library the project compiles with.

The fix is a mechanical mapping onto the real names, with every call staying in the same place. The transaction becomes getSupportFragmentManager().beginTransaction() with add, show, hide and commit, typed as FragmentTransaction. Tab items become BottomNavigationItem with setInactiveIconResource. The bar uses addItem, setActiveColor, setInActiveColor, setBarBackgroundColor and initialise. The listener is set with setTabSelectedListener using OnTabSelectedListener. I could add small adapter helpers and keep the short call sites, but that would add indirection around the very names nobody can read. Plain public API calls are easier to maintain.

The listener needs the most care. The public OnTabSelectedListener has three callbacks: onTabSelected, onTabUnselected and onTabReselected. The current anonymous class also overrides a fourth, d(int), which returns a boolean. The public interface has nothing to put it on, so it has to go. It returned true unconditionally, so it probably never vetoed anything, but I still want to confirm that the library selects every tapped tab. onTabSelected keeps passing the position straight into selectTab, which depends on positions 0 to 3 matching the TAB_ constants. The order of the addItem calls (course, find, study, mine) therefore has to stay the same.

A few edge cases matter. initialise has to stay last in the builder chain, after the items and colours are set, or the bar renders empty. The null checks in hideAllFragments must stay, because a tab that was never opened has no fragment added, and hiding it would be wrong. In the Intent path, selectTab(selectedTab) runs before the bar's own selectTab(selectedTab). The bar's call can probably fire onTabSelected as well, so selectTab may run twice. That is harmless, because the second pass finds the fragment already created and only hides and shows it. The bounds check of 0 to 3 on selectedTab also stays.

Other files need the same treatment. CacheUtils is moving from com.hdl.m3u8.b.a_2.a() to MUtils.getSaveRootDir(), and activities are aligning with SBaseActivity, which inflates the layout from initBaseViews and then binds views with ButterKnife. They are also picking up the title bar's setTitle and setRightTextColor. I should check that HomeActivity's own overrides match SBaseActivity's abstract methods. I should also search the project for any remaining calls of this short form.

A test should pin down the visible behaviour. On launch the course fragment should be the only one attached. Selecting each position should leave exactly that fragment visible and the others hidden. Selecting a tab twice should reuse the same instance and not add a second one. An Intent that carries a tab between 0 and 3 should open on that tab, and resuming afterwards should not switch back to it.